The registration screens each announce changes with a different event. Saving or editing owner info posts MasterChangedEvent, while the submit paths post RegisterSuccessEvent or RegisterSubmitEvent. A listener that wants to refresh after any registration change has to know about all of them and can miss some. Every registration save, edit and submit should send one shared "registration data changed" notification, so listeners refresh consistently.

Right now the save-info activity, which extends RegisterPersonActivity, posts MasterChangedEvent on EventBus after "保存成功" and again after "修改成功", then calls removeCurrentActivity. Its parent posts RegisterSubmitEvent when the form is submitted, and the company image screen posts RegisterSuccessEvent. All three mean the same thing: registration data changed, so reload. Splitting them across classes means some subscriber probably never hears about a save. I'm moving every sender onto one RegisterRefreshEvent. The alternative is to keep all three and have subscribers listen to each one, but that only keeps the duplication alive.

In this file I swap the import and the two post calls and leave the ordering as it is: post first, then close the screen, so listeners can reload while this activity is still alive. I still need to find every subscriber that handles MasterChangedEvent and the other old events and point it at the new type, because otherwise nothing reacts. A test should check that both the save and the edit success paths post exactly one RegisterRefreshEvent before the activity is removed.